In the clear-history response handling, the local names for the "dataList15" value are misleading. The array form is called jsonObj, and the plain-value form is called rrr. This makes the branch hard to read. Rename them to say what they hold, with no change in behaviour.

The handler checks whether the raw JSON text contains "[" to decide which of two forms "dataList15" arrived in. In the array branch it reads the field with optJSONArray into a variable named jsonObj. That name wrongly suggests a JSONObject. It then treats a non-empty array whose first optInt value is above 0 as success. In the other branch it reads the field with optString into rrr, a name that says nothing, and counts success if that string contains "1". On success both branches show the toast, reload, and return.

I only rename the locals, to dataList and dataValue, and keep the conditions, the toast text and the control flow identical. Neither variable is used past its branch, so nothing else has to change. I leave the existing detection and checks as they are, because fixing them would be a behaviour change, which is out of scope here. A test should confirm that an array like [1] and a plain value containing "1" still trigger the success path, and that an empty array does not.